When the gift bulletin bar is detached from the window and later used again, its animations can misbehave: the stored in/out animator sets are reused without their listeners, so the playing state probably never clears and later messages stall. The bar should play normally after reattaching.

On detach, onDetachedFromWindow calls stopAnimator on animatorSetIn and animatorSetOut, which cancels each set and then calls removeAllListeners. The existing comment claims this means isPlaying never resets, but cancel runs the cancel and end callbacks before the listeners go, so those callbacks do fire once. The real hazard comes afterwards. The fields still point at sets that now have no listeners. If playMsg reuses them, the end callback that should reset the playing state is gone, and the bar probably gets stuck after the first message following a reattach.

The simplest fix is to null both fields after stopping them, so the next play has to build fresh sets with their listeners. I still need to check that playMsg really creates the sets when the fields are null, and that nothing else touches the fields without a null check. A test should detach the bar mid-play, reattach it, play two messages, and confirm both run and the playing state clears each time.